The KDoc on the coin picker's row holders, CoinViewHolder and AddTransactionViewHolder, still claims the classes are "not in the tree" and were "written from" CurrencyListAdapter. Those remarks are stale and confuse readers. The comments should simply describe each row and its adapter.

CoinViewHolder's KDoc says it is a coin row of the picker showing the icon and "name (symbol)", and that a tap hands the coin back to whoever opened the picker. AddTransactionViewHolder's KDoc says it is the picker's "add a transaction" row, whose click CurrencyListAdapter sets. Both also carry a parenthetical saying the class is "not in the tree" and was written from its caller. That is a note about where the class came from, not about what it does. It now contradicts the fact that the classes sit in the source tree, so readers can't tell whether to trust the rest of the comment.

I'm keeping what each comment says about behaviour and the CurrencyListAdapter link, and dropping the provenance note. No code changes. The shared no-op holder DeFiAllShimmerViewHolder gets the same cleanup so its comment leads with what it is. Other holders with similar wording probably need the same treatment and are worth a look. Nothing here needs a test.